In the my-orders list, cancelling an order can hit the wrong row. The dialog remembers only the row's position, so if the list reloads while the dialog is open (for example after switching tabs), confirming cancels whatever order now sits at that position. Load-more also misbehaves: when a load-more request fails, retrying skips that page entirely. And after a reload, the "no more data" state from an earlier empty page can stay stuck. Cancelling should always act on the order the user tapped, a failed page should be asked for again, and a reload should allow loading more.

Right now `onCancelClick` captures only `position`, and on confirm `httpDeleteOrder(position)` reads `mList.get(position).getOrderId()` when the request is built. On success it calls `mList.remove(position)`. The list is first read at confirm time. If the user changes the tab filter while the dialog is up, `mList` is replaced, so both the order id sent and the row removed come from the new list at that index. The tapped order is never involved.

I'll read the `MyOrderBean.DataBean` out of `mList` as soon as the cancel button is clicked and hold it in the listener, then pass that object to `httpDeleteOrder`. The request uses its id, and success calls `mList.remove(order)`. Fetching the position again on confirm wouldn't help, because the index is exactly what goes stale. If the reloaded list no longer contains that object, `remove` does nothing and no unrelated row disappears.

For load-more, `onLoadMore` increments `page` before calling `httpMyOrderList`. The failure handler only calls `finishLoadMore(false)` on the non-refresh branch, so the counter stays advanced and the next pull asks for the following page. I'll decrement `page` in that branch. The refresh branch can stay as it is, since a refresh starts from page 1 anyway. The reload case that sets `page=1` also ends refresh and load-more, but it never clears the no-more-data flag that an empty page set. I'll call `setNoMoreData(false)` there so the footer can load again.

I'll update the comments in `onLoadMore`, `onCancelClick` and `doWork` to describe the new behaviour. Tests should cover two things. First: buy an order, tap cancel on the first row, switch to another tab while the dialog is open and wait for the list to become one item, confirm, then go back to the all-orders tab and expect one fewer order than before. Second: have the server drop a `myOrderList` request, pull up, wait for the network error toast, pull up again, and check that both requests asked for page "2".